The revenue pager's third and fourth tabs still show the old bus summary and ticket booking screens. Users need a pincode lookup screen on the third tab and a RedBus booking screen on the fourth, with route screens taken from the reorganised routes package.

RevenuePagerAdapter extends the support pager adapter y and builds a fragment per position in a switch. Right now position 2 creates BusSummaryFragment and position 3 creates TicketBookingFragment. The route list is imported from the Bus.route package, which is being reorganised into Bus.routes. The fix is to swap the two tab fragments for PincodeFragment, which also lives in Bus.routes, and RedBusFragment. I will also point the RouteListFragment import at Bus.routes. FindBusFragment stays as it is.

I keep the existing switch rather than reshaping the adapter. Only the classes behind the two positions change, so the tab count is left alone. If tab titles are defined elsewhere in this adapter, they probably need new labels for these positions, and I still need to check that. I also need to confirm that no other code imports the old Bus.route package or the retired fragments. A quick test would check that getItem(2) returns a PincodeFragment and getItem(3) returns a RedBusFragment.